Tests built on the Shelves helper class have no simple way to put the app into a no-network state, so behaviour that depends on connectivity, such as offline messages or skipped requests, cannot be exercised. A one-call way to simulate offline is wanted.

Shelves already gathers the test setup helpers, such as the login-state block that sets prefs.setIfLogin, setIfChange and setDateNow, along with a section of screen helpers. Nothing there controls connectivity. The app probably checks the network through HttpUtils.isNetAvailable, which likely asks the ConnectivityManager for its active network info. So under Robolectric, the simplest lever is the shadow ConnectivityManager: set its active network info to null and the app should see no connection. That needs imports for Context and ConnectivityManager.

I would rather put this in a static helper next to the other setup methods than scatter shadow calls across tests, so each test states its intent in one line. I also won't mock HttpUtils, since going through the system service keeps the app's real check in play. I still need to confirm that isNetAvailable treats null active network info as offline. A test should call this helper and then assert that the app follows its offline path.